In IdChecker, the reader that loads the known-ID list from the raw resource is named `rdB`. The name is cryptic and makes the loading code harder to follow. Give it a clear, descriptive name while keeping behaviour exactly the same.

When `knownIds` is empty, IdChecker opens the raw resource `rawResId` and wraps the stream in a BufferedReader called `rdB`. It reads line by line into `knownIds`, prints the stack trace if an IOException occurs, and closes the reader in a finally block. It is unclear what `rdB` abbreviates. Because the method has only one reader, a plain name like `reader` reads better and is all the code needs.

This is a pure rename, so I'll change the declaration, the `readLine` call in the loop and the `close` call in the finally block together and leave the logic alone. I considered switching to try-with-resources or naming the charset explicitly, but either would change behaviour, so I'll keep them out of this step. No other files change alongside this one. A quick check is enough for testing: the known-ID list should still load the same entries from the raw resource as before.